The genre-fetching lambdas in GenreFetchLambda, and many similar suspending lambdas across the app, are built on the project's own coroutine types: its own suspending-lambda base class, continuation, task scope and suspension marker. They are not built on the standard Kotlin coroutine library. This makes them incompatible with code that launches and resumes them through kotlinx.coroutines, and keeps two parallel coroutine vocabularies in the codebase. The lambdas should run on the standard Kotlin coroutine machinery. Their behaviour must not change: the two predicates and the movie and TV genre fetches should work exactly as they do today.

GenreFetchLambda packs four suspending lambdas into one class, selected by `kind`. Kinds 0 and 1 are predicates. Kind 0 returns true when the stored `SharingAction` is anything other than START. Kind 1 returns true when the `RuntimeState` is ShutDown. Kind 2 builds a request to `/genre/movie/list` through `TmdbRepository.buildApiUrl`. The default kind does the same for TV genres. Today the class extends a `SuspendingLambda` from a `continuations` package and takes a `Continuation` from a `coroutines` package. In the two fetch kinds, `invoke` casts the receiver to `TaskScope` from `jobs`, and each `invokeSuspend` branch reads `SuspensionMarker.COROUTINE_SUSPENDED` from `suspension`.

These types duplicate what `kotlin.coroutines` and `kotlinx.coroutines` already provide. Other classes are being moved onto the real library. `r_2`, `o_2` and `ActivityTask` now extend `SuspendLambda` and take `kotlin.coroutines.Continuation`. `ShareCollector` now compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. Once the code that creates and resumes these lambdas passes real continuations and real scopes, a lambda still typed against the home-grown types would fail its casts or never match the real suspension marker. So this class has to move in step with the others.

I'll swap the types one for one and leave the logic alone. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The continuation type becomes `kotlin.coroutines.Continuation`. The scope casts in cases 2 and default of `invoke`, and the local `scope` in those `invokeSuspend` branches, become `kotlinx.coroutines.CoroutineScope`. The suspension-marker locals become `CoroutineSingletons.COROUTINE_SUSPENDED`. The predicate casts to `SharingAction` and `RuntimeState` stay as they are, because those types are not part of the migration. I also considered keeping the old types as thin adapters, as `le.d_2.of(...)` used to do in the other classes. That would leave two coroutine worlds in the code and wrapping on every call. The other classes are dropping that wrapping, so direct use of the standard types is the consistent choice.

Several things need care. The `suspended` locals are assigned in every branch and never used afterwards, so changing their type does not change behaviour. `ResultKt.throwOnFailure(value)` already comes from the standard library and stays. Kind 1's receiver is still cast to `RuntimeState`, not to a scope, and that has to remain. The constructors, `create` and any other use of `Continuation` in the parts of the file I'm not editing directly need to resolve against the new import. Removing the old imports will make the compiler flag any leftover reference. The empty-map fallback `emptyGenres` and the JSON parsing of the genre response stay exactly as they are.

Other places need checking too. Every caller that builds a GenreFetchLambda or invokes it as a `Function2` now has to pass a `kotlin.coroutines.Continuation`, and a `CoroutineScope` for the fetch kinds. Those callers probably live in the repository or view-model code and need a look. Once nothing references the old `continuations`, `coroutines`, `jobs` and `suspension` packages, they can be deleted. That is for later, after a project-wide search.

Tests should pin down several behaviours. Kind 0 returns false only for `SharingAction.START`. Kind 1 returns true only for `RuntimeState.ShutDown`. Kinds 2 and default, run in a real `CoroutineScope` against a stubbed HTTP response, hit the movie and TV genre endpoints respectively and produce the same map as before. On failure or an empty body they return the empty map. Invoking through `Function2.invoke` with a real `Continuation` should not throw a `ClassCastException`.